The profile screen still draws its own voucher hint, code field and result line instead of the app's voucher card. It should use that card, so the field locks while a redemption runs and the answer shows red unless the voucher was redeemed.

Today AccountScreenKt builds the voucher block by hand. It shows a hint text, then a field tagged "profile_voucher_field" with the placeholder "CODE-XXXX-XXXX-XXXX", then the message under "profile_voucher_message". StatusCards and SubscriptionScreen already draw through the tree's cards, and VoucherContent can now do the same for this block. I hand it voucherCode, redeeming and voucherMessage, plus a new redeemed flag. The redeem lambda clears that flag when a redemption starts and sets it only when response.ok, so the card can colour the message. The Redeem button stays on the screen, with its enable rule unchanged.

The card probably does not carry the "profile_voucher_field" tag. So in ProfileRouteTest the two type calls should address the field by its placeholder, "CODE-XXXX-XXXX-XXXX". The test still has to pin down two paths. An unknown code must show "Invalid voucher code". A code added to the server must end with PLUS and "Active subscription" on the plan card. I also still need to check whether app.type resolves placeholders.